The radar map's touch handling is written against map types and methods whose names are unclear (c_2, f, e(), a()), not the documented Google Maps classes and calls. Nobody can tell from reading which call turns a touch into a coordinate, which turns a coordinate into a screen point, and which returns the visible region. That makes tile-reload taps hard to review or debug. The touch listener should use the standard Maps SDK names, GoogleMap and Projection, and keep its current behaviour. It should also stay consistent with the radar tile controller that builds it.

The touch interception listener keeps a map reference of type c_2 and reads its projection through e(), which returns an f. It then calls a() on that projection three different ways. One call takes a Point and gives back a LatLng. One takes a LatLng and gives back a Point. A no-argument call returns what is handed to getTileParams as the visible region. Only the argument and return types show which conversion is meant. The import of VisibleRegion already shows that the no-argument call must be the visible-region accessor.

The fix is to rename, not to redesign. c_2 becomes GoogleMap and f becomes Projection. e() becomes getProjection(), the Point-to-LatLng call becomes fromScreenLocation, the LatLng-to-Point call becomes toScreenLocation, and the bare a() becomes getVisibleRegion(). I match each one by its signature, not by guessing. I have to read the overloads of a() carefully, though swapping the two screen conversions would not compile, because their argument and return types differ. Wrapping the projection in a small helper would hide the names again and add a layer for no benefit, so I call the SDK directly.

The logic itself stays the same. hasInterceptingTile still rounds motionEvent.getX() and getY() into a Point, turns that into a LatLng, and asks the tile provider for the tile at that position for the current time period. The ACTION_UP branch in onTouch still builds the button rectangle from myLastTileParams.getBaseTileParams(). It still tests that rectangle against getRawX() and getRawY(). getTileButtonRect still projects the tile's north-west and south-east corners, taken from TileUtils.tile2boundingBox, and shrinks them by Constants.TILE_BUTTON_OFFSET. The doc comment on that method warns that a tile narrower than twice the offset gives an inverted rectangle that contains no point, and that stays true. One point needs a separate look: toScreenLocation gives coordinates relative to the map view, but the test uses raw screen coordinates. The rename doesn't touch that, but it is now easier to notice.

The change can't stop at this class, because its constructor type changes. TileOverlayController stores the same map and passes it into this listener's constructor. So its field, constructor, and listener interface (which becomes GoogleMap.OnCameraChangeListener) have to move to GoogleMap together. Its own calls need the same treatment: the camera zoom read, the UI-settings call that turns off the map toolbar so taps reach this listener, and the drawable helpers. Anything else in the project that builds either class or imports c_2 or f also needs a look. The tile parameter types that getTileButtonRect reads through getX(), getY() and getZoom() also need to exist in readable form.

I need to check that MapTouchTileProvider.getTileParams still takes a VisibleRegion. If it does, that call site needs nothing more than the renamed accessor.

A test should pin down the geometry with a mocked Projection. Given a touch at fractional coordinates, fromScreenLocation should receive the rounded Point, and getVisibleRegion's result should reach the provider unchanged. For a tile whose corners project to known points, the button rectangle should be inset by TILE_BUTTON_OFFSET on every side. A tap inside it on ACTION_UP should fire onMapTileClick, and a tap outside it should not. A tile too narrow for the offset should never register a hit.